The IM circle comment helper doesn't build. The reconnect path hands a possibly-null listener to the login call, and the service-user-info request names a scheduler, `Schedulers.b()`, whose meaning is unclear. It should compile, reconnect with the caller's listener, and fetch the user info off the main thread.

In the reconnect path, when `loginUser` is null the code shows a "正在重连IM" toast and passes `loginLinstener` to `ModelLinsenterHelper.getInstener().login(...)`. Elsewhere `loginLinstener` is used with `?.`, so it is nullable. `login` probably takes a non-null listener, which is why this doesn't compile. Wrapping the call in a `let` would quietly skip the reconnect when no listener is given. I'd rather use `!!`, so a missing listener fails loudly at the call instead of leaving the user with a toast and no login. Whether any caller really passes null still needs a look.

In `getServiceUserInfo`, `subscribeOn(Schedulers.b())` doesn't match the RxJava scheduler I want. The other RxJava calls I'm fixing alongside use `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`, so I'll use `io()` here too.

A test should pin down that a null `loginUser` makes `login` go through the helper's registered listener. The application now registers `ImCircleGateway` on that helper, and the test application clears the helper before each test's application registers it anew. It should also check that a present user gets `loginStart` and then `loginSuccess`, and that the service user info reaches `onNext` on the main thread.